The layout code in ResourceButton's constructor uses short, unclear cell method names, so nobody can tell what the icon and amount layout does or safely adjust it. It should be written in readable layout calls. The on-screen layout must not change.

The constructor builds two rows. The icon table is added with a fixed height of 55 and ends its row. The amount label follows, growing horizontally, with a zero width and 20 of left and right padding. Inside the icon table, the icon gets a size of 51 and a padding of 10, and the label gets padding of 10 on every side. All of this uses one- or two-letter cell calls such as o, K, m, a0, z, O and y. From their arguments and the matching usages elsewhere I read them as height, row, growX, width, pad with four values, size, and pad with one value. Other widgets in the project are getting the same cleanup, and I use that shared mapping so every widget reads alike.

This is a rename only. I keep every argument, and the order of the calls, exactly as they are, so the layout stays the same. Only the cell calls change. I leave icon.setScaling(Scaling.b) untouched here. A check should confirm that the button still lays out the same way: the 55-high icon row, the 51 icon with 10 padding, and the amount label stretching across with 20 of horizontal padding.